The app's central singleton is moving off the old service class onto a plain manager object that the application starts after the device connection. The enum types' values-copy helper is being renamed too. Today the message database still calls the old class to fetch the inbox, outbox and sent folders, and calls the old helper name when it rebuilds enums from stored ordinals, so it no longer builds. Loading and saving must work as before against the new classes: messages land in the right folder, with their contacts, locations and parts intact.

The database load walks a cursor and rebuilds each Message2 from stored ordinals. It indexes the values array of each enum with a column: the encoding is column 9, the type column 1, the direction column 2, the status column 3, the read status column 4 and the completeness column 5. Column 8 holds the folder ordinal, and that decides whether the message goes into the inbox, outbox or sent items. It gets those lists from MessengerService.getInstance(). Then it reads contacts and location rows, using the same ordinal-to-enum pattern for contact type, lookup, DistanceFilter and TimeWindow. On save, it writes each part after the message so PARENT carries the real timestamp.

The need is a rename that spreads across the project. The folders now live in the new MessengerManager, which holds the inbox, outbox and sentItems lists and its own MessageDatabase. The enums' copy accessor is now cloneValues. So I point the three folder lookups at MessengerManager.getInstance(), and I switch every enum lookup here but one to cloneValues. MessageStatus is the exception: it stays on copyValues. It comes from the device status package, not the messenger model, so its accessor probably keeps the old name. I still want to check that before I rely on it.

One option the code invites is a thin MessengerService that hands these calls on to the manager. That would leave this file alone. I'd rather not keep two singletons that answer the same question, because ProviderInfo and the other callers are already moving to MessengerManager directly. Another option is to call values() here and skip the helper. That would break with how the rest of the model reads enums, so I keep the helper.

The save loop needs attention. Iterating message.getParts() as MessagePart no longer compiles cleanly, which probably means getParts now returns a raw or loosely typed collection. Casting to ArrayList<MessagePart> keeps the loop typed. It does assume the parts really are held in an ArrayList, and I should check that against Message2.

There is an ordering risk. The manager owns the database, and it probably loads messages while it is being set up. If the static instance is assigned only after that load runs, MessengerManager.getInstance() inside the load would return null and the first folder add would fail. I need to look at the constructor and make sure the instance is set before load is called, or that load runs later. The behaviour the comments describe stays as it is. An ordinal outside its enum's range still throws and stops the whole load. A folder value that matches none of the three still skips placement but still reads parts and contacts. The narrowing of the message id from CONVERSATION stays as well.

A test should save messages into each of the three folders and reload them. It should then check that each message lands in the matching manager list with its type, encoding, direction, status, read status, completeness and date intact. Text messages should come back with their contacts' type and lookup. Location messages should keep latitude, longitude, distance and time. Saved parts should carry the parent's timestamp. One more test should reload while the manager is still starting up, which would catch the null-instance ordering problem.